On the settings screen, the "Todo" section does not get the content it is meant to show. Its rows should appear under the section's title and act on the shared settings, just as the "Dates and times" section's rows do above it.

Right now the "Todo" section is built with a TodoContent of kind 10, given the scope, settings and footer and remembered under key -1606143719. The comment above says settings and scope are shared across several sections, so they must be valid for every section drawn here. The fault is probably the class, not the arguments. Kind 10 of TodoContent is probably not the body of this section, while ComposableLambda2 of kind 10 probably is. I still need to check that ComposableLambda2 takes scope, settings and footer in that order, and that its kind 10 draws the Todo rows. Swapping the class keeps the key, the arguments and the settingsSection call as they are. I prefer that to adding a branch to TodoContent, which would copy a body that already exists.

Both sections call TaskLedgerUtils.rememberComposable. That has to be a real entry point that forwards to rememberKeyedState, so I am adding it there. A test should render the settings screen and check that the "Todo" section shows its own rows and that choosing one updates the settings. It should also check that "Dates and times" still renders as before.